The stock-count test for a subordinate at a client no longer follows the app. After tapping a subordinate such as "Vendedora Sul", the app no longer offers a client-picker dialog. It now lists that subordinate's clients with a check-in on each row. A check-in opens the client's count history, and a new count starts from there. The test still expects the old picker, so it cannot reach the count. I want it to walk the real path: clients, check-in at the client, empty history, new count, two items counted and sent. Sending before anything is counted must still be refused.

Today the test logs in and, in setUp, inserts two EstoqueItem rows locally: "L01"/"Luva" and "C02"/"Capacete". It opens the "Estoque" tile and waits for the subordinates list, then taps "Vendedora Sul". Next it expects a MaterialDialog of clients, taps VisitPath.CLIENTE in it, and waits for EstoqueItemActivity to be started from the subordinates activity. Later the item dialogs are awaited with waitForDialog(clientes), so the client dialog is not mistaken for the new one. With the new flow no client dialog ever appears, and the test stalls at that first wait.

The new flow has three steps. Tapping a subordinate shows an EstoqueClienteFragment inside the subordinates activity. Each client row in that fragment has a check-in control. The check-in leads to EstoqueHistoricoActivity for that client, which shows "Nenhuma contagem registrada." when there are no counts yet and has a one-action card for a new count. That card starts EstoqueItemActivity. I also update the class comment so it describes this path.

To reach the fragment, I poll getSupportFragmentManager().getFragments() inside StartPath.waitFor until I find an EstoqueClienteFragment whose adapter has items. Tapping the row with VisitPath.tapRow would click the row itself, and the check-in is a separate child view. So I lay out the list with StartPath.layout, find the CLIENTE text, and walk up the parents until I reach the direct child of the RecyclerView. Then I click item_recylcer_adapter_performance_cliente_check_in_ll on that row. The check-in depends on location, so I set VisitPath.gps before tapping the subordinate. Then VisitPath.check(subordinados) probably confirms the check-in on that activity. I should make sure it really settles any prompt the check-in raises.

The locally seeded EstoqueItem rows go away, along with the EstoqueItem import. My working assumption is that the items now reach the device some other way during login or in the new flow, possibly from the fake server. If that assumption is wrong, the contar calls for "L01 - Luva" and "C02 - Capacete" cannot find their rows, so I need to confirm where the items come from. The android.app.Dialog import is unused and can go too. View and Fragment are now needed.

Because there is no earlier client dialog, the item dialogs are awaited with waitForDialog(null). One edge case worries me. If the check-in leaves a dialog open, or one is still showing when the first item dialog opens, the wait might return the wrong dialog. That depends on how VisitPath.check and waitForDialog treat stale dialogs, and it needs a look. EstoqueItemActivity is now awaited from historico, not from subordinados.

The test should pin down several things. The history screen must show its empty state with the exact text "Nenhuma contagem registrada.". A new count must start from that screen. An early send must still post nothing to the Logistica table. After the two items are counted, there must be exactly two LogisticaItem rows, and the send must go out through InsertLogistica as before.